When a ButtonRegular is set to the RoundedRectangle shape, it draws as an oval, not a rectangle with rounded corners. The button should look like a rounded rectangle and follow the configured corner radius, or the per-corner radii when those are given.

In the ButtonShape.RoundedRectangle branch, the code sets the background GradientDrawable's shape to GradientDrawable.OVAL and applies the stroke. That is why the button renders as an ellipse. No radius is applied at all, so the cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius properties have no effect for this shape. The fix is to use GradientDrawable.RECTANGLE and then apply the radii.

If a uniform cornerRadius greater than zero is set, it wins and goes to the drawable's cornerRadius. Otherwise, if any single corner is positive, I build the eight-value cornerRadii array. Each corner takes an x,y pair, in the order top-left, top-right, bottom-right, bottom-left. Note that bottom-right comes before bottom-left even though the properties are declared the other way round. If every radius is zero, the corners stay square. A test should check the drawable's shape and confirm that the per-corner order lands on the right corners. It should also confirm that cornerRadius takes precedence over the individual corner values.